The ticket rule callbacks (RuleFetchCallback, ValidateCallback, RecordLoadCallback, RuleApplyCallback, ConfirmCallback) take constructor and helper parameters with meaningless names such as s, s1, runnable1 and context1. Because of this, it is easy to pass arguments in the wrong order and hard to review the calls. Parameters should carry the names of the fields they fill, with no change in behaviour.

In RuleFetchCallback the constructor takes context1, runnable, s, s1 and runnable1, then assigns them to context, onSaved, fieldName, newValue and onRuleTriggered. Only ticketData already uses this.ticketData. The private loadRecord repeats the same opaque names when it builds a RecordLoadCallback. Two Runnables and several Strings sit side by side, so the names are the only guard against a swap. In RecordLoadCallback the parameter order even reads runnable1 before runnable, which makes it look wrong at a glance even though the wiring is correct.

I am renaming each parameter to match its field and using this.x = x throughout. I am not reordering parameters or introducing a builder, because that would touch every call site and risk changing behaviour. Shadowing is the main hazard: every assignment must use this., or a parameter ends up assigned to itself and the final field is left unassigned, which does not compile. The sibling classes ValidateCallback, RuleApplyCallback, RecordLoadCallback and ConfirmCallback get the same treatment, keeping argument order identical. A test should check that each field holds the value passed in its position, especially onSaved versus onRuleTriggered.